The stage submit click handler is cluttered with leftovers that make it hard to read and maintain. It declares locals that are never used, such as copies of each activity's `initialTab`. It also wraps the preferences on the state manager in casts to `SharedPreferences` that add nothing, and builds the status message through an extra `StringBuilder` and a duplicate `TextView` variable. I want the handler simplified to plain, direct code with exactly the same behaviour. The status text, stored preference values and screen navigation must all stay as they are, so the logic is easier to follow and review.

The listener switches on `mode`. Case 0 treats the host as `Stage2Activity` and the default branch treats it as `Stage3Activity`. Each branch starts by reading the activity's `initialTab` into a local (`index`, `stage3Index`) that is never referenced again. In case 0, after measuring elapsed time, the code copies `statusView` into `statusView2`. It then creates an empty `StringBuilder`, appends the accepted or rejected prefix, and wraps the result in a second `StringBuilder` before appending the microseconds and "us.". Every preferences write goes through `((SharedPreferences) x.prefs)`, even though `prefs` is probably already declared as `SharedPreferences` on `AppStateManager`. I should confirm that field type before dropping the casts. The same cast pattern shows up in the pattern callback, the menu listener and both stage activities, so this is one cleanup across several files rather than a local fix.

My plan is to delete the dead locals and the redundant variable. I'll build the status string from a single `StringBuilder` seeded with the prefix, and call `prefs.edit()` directly. I considered keeping the `initialTab` reads for any class-initialisation side effect. By the time the click fires, though, an instance of the activity already exists, so the class is loaded and the read does nothing. I also thought about switching to string concatenation or `String.format`. A single builder keeps the output byte-for-byte identical and matches the existing `statusBuilder.append(...)` chain, so I'm keeping that shape. I'm not touching the verification logic, the null checks around `stateManager`, or the order of the writes and the `startActivity`/`finish` calls.

Other changes follow from this. Once the casts are gone, the `SharedPreferences` imports in the affected files become unused and should go. The same applies to the `Context` cast and import in the menu listener, and to the `Arrays.copyOf` wrapper in the pattern hex formatting. I still need to check the rest of the project for other `initialTab` reads or `prefs` casts of the same kind, and check whether `initialTab` itself is still used anywhere once these reads are removed.

Tests should pin down that behaviour is unchanged. The status text must still read "Stage 2 accepted in " or "Stage 2 rejected in " followed by the elapsed value and "us.". On acceptance, `stage2Passed` must be set to true and `stage2Key` stored trimmed before Stage 3 launches. The Stage 3 path must still set `stage3Passed` and open `SuccessActivity`. A rejected submission must write nothing and must not navigate.